The station detail screen lets a user take a photo of a station with the camera, but nothing in the test suite covers that path end to end. Existing tests cover picking and removing photos, yet a regression in the camera flow could go unnoticed. I want coverage confirming that choosing "take photo" launches the device camera with a place to store the picture. Once the camera returns successfully, the photo should be uploaded, given a server image id, cached locally and displayed in place of the placeholder. This matters because taking photos on site is a primary way stations get images.

The tests already drive the photo menu through the photoOption helper, and the removal case shows the pattern. It checks the shown resource with shownResource and the cache with ImageCache.getInstance().loadBitmap(station). The camera option is different because the activity probably only offers or launches capture when a camera exists and something resolves MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric neither is true by default. So I set up the ShadowPackageManager first. I enable FEATURE_CAMERA and register a fake ResolveInfo with an ActivityInfo for a made-up camera package. Then I open the device and station 2 as the other tests do.

Next I pick R.string.take_photo_take and grab the next started activity for result from the shadow of detail. I assert its action is ACTION_IMAGE_CAPTURE. The real camera writes to the URI passed as EXTRA_OUTPUT rather than returning data in the result intent. So the test has to behave the same way. It reads that Uri, writes png() bytes to the file at its path using Files.write, and then delivers RESULT_OK with an empty Intent. This relies on the output URI having a usable file path, which is probably true only if the code builds it from a file rather than a content provider. I'll need to check that when running it. If it turns out to be a FileProvider URI, the path approach won't hold.

The upload is asynchronous, so I use waitFor until station.imageId is non-null and at least 500. The 500 threshold presumably matches ids the fake backend in AppTestBase hands out for new uploads, which is worth confirming. After that the test pins down two things: the image view no longer shows station_placeholder and the cache returns a non-null bitmap for the station. The new imports cover ActivityInfo, PackageManager, ResolveInfo, MediaStore, ShadowPackageManager, File and Files. No production code needs to change.